The battery dialog colours its status message through an unclear helper, `t.c_2.c`, that nobody can read or maintain. The dialog should resolve the green and red status colours through the standard AndroidX way of reading a colour resource. It should look and behave exactly as it does now, so the code is readable and matches the rest of the app.

BatteryDialog switches on the battery status. For OK it sets the message text and paints it green. For DANGER it paints it red and starts the fade_pulse animation. For WARNING it paints it red with no animation. Each colour lookup goes through `c_2.c(getContext(), R.color.x)`, an opaque helper that takes a context and a colour id. The button drawables and BaseActivity are moving their own colour helpers to `ContextCompat.getColor` at the same time, so I use that call here too. Writing a named wrapper of my own would just bring back the same problem one layer down.

The arguments stay the same: the context, then the resource id. The status strings, the animation and the switch logic are untouched. I need to check that the AndroidX core dependency is declared in the build. I also need to confirm that nothing else still imports `t.c_2`. A test should pin down the text colour and the animation for each status: green for OK, red with the pulse for DANGER, red with no animation for WARNING.